The parsing and uploader code that reads result files from a path has no unit tests, because tests have no simple way to put a few lines into a throwaway file. I want a shared test helper so these readers can be pinned down without real data files or a database.

The shared test fixture DbFixture currently helps only with database rows: it inserts data and formats query results into strings. The readers I want to test take a file path, not content. These are the entity and dependency result parsers, the inverse dependency loader and MultipartFileUploader. A test would otherwise have to ship fixture files or write its own temp-file code each time. So I am adding one static helper that takes varargs lines, creates a temp file, marks it deleteOnExit, writes the lines as UTF-8 and returns the path.

UTF-8 has to be explicit because the sample text is Korean and the platform default charset may differ. With zero arguments the helper should still give an empty file, which works as an output target. Files.write ends every line, including the last, with a line separator, so a trailing "" yields a final blank line. The new tests for quote offsets, double blank lines and sentence-final entities rely on that.